The driver engineering detail screen misbehaves in three ways. If a request fails with an exception that has no message, the error handler crashes instead of just closing the progress dialog. The screen subscribes to EventBus but never unsubscribes when it is destroyed, so the closed activity keeps receiving events and is kept in memory. Toggling a posting's job state works only once: every later toggle sends the same value as the first. Failed requests should never crash, the destroyed screen should stop listening, and each toggle should send the opposite of the current state.

Every network callback in this activity has an onError that checks `ex!=null && ex.getMessage().equals("Unauthorized")`. The null check covers the throwable, but `getMessage()` can return null, for example on timeouts or some IO failures. When it does, the `.equals` call throws inside the error callback itself. The dialog is already dismissed by then, but the error path dies with a NullPointerException instead of falling through to the non-auth branch. Reversing the comparison to `"Unauthorized".equals(ex.getMessage())` handles a null message and otherwise gives the same result. The same pattern appears in several callbacks: the detail load, publish/delete, and the job-state toggle. I want every instance changed so none is left behind.

Second, the activity has an EventBus subscriber method that calls `finish()`, and according to its comment it also receives the event it posts itself. It is probably registered in onCreate, though I still need to check where, and also whether BaseActivity already unregisters. I see no unregister in this class, so after the activity is destroyed EventBus keeps a strong reference to it. Later events are then delivered to a dead activity, and it leaks. The fix is an `onDestroy` override that calls `EventBus.getDefault().unregister(this)` before `super.onDestroy()`. I could unregister in onStop or onPause instead, but that would miss the event the activity relies on to finish itself while it is backgrounded. onDestroy pairs with an onCreate registration. If registration turns out to be conditional, I should guard with `isRegistered(this)` so unregister does not fail.

Third, the job-state toggle. The request builds a new `PositionVehicle` and sets `isJob` to 1 when the field `isJob` is 0, and to 0 otherwise. It deliberately ignores the switch state. The field is set when the detail loads and is never updated after a successful toggle. So the first toggle from 0 sends 1, and the second toggle sends 1 again instead of 0. The server never returns to the original state during one visit to the screen. I could derive the value from `stateswitch.isChecked()`, but the code deliberately treats isJob as the source of truth, and the switch may already have changed visually before the request. Keeping the field as the source of truth and flipping it only when `getResp_code()==0` means a failed request leaves the state unchanged, so a retry sends the same value, which is what I want.

Because isJob now changes after load, the comment saying the value comes from "isJob as loaded" is no longer true. I will reword it to say only that the value comes from isJob.

Edge cases: if the response parses but resp_code is non-zero, isJob must stay as it is. Rapid double taps could send two requests before either returns. The flip only follows a successful response, so both requests would carry the same value. That matches the server's behaviour but is worth keeping in mind. The existing switch handling after success stays as it is.

Tests should cover three things. First, an onError with a throwable whose message is null dismisses the dialog and does not crash or sign out. Second, two successful toggles in a row send 1 and then 0 when isJob starts at 0, while a failed toggle leaves the next request's value unchanged. Third, after the activity is destroyed, `EventBus.getDefault().isRegistered(activity)` is false.